Two things go wrong in the moment dynamic list. When a user picks delete from an item's menu, the "confirm to delete" dialog is supposed to appear once, 200 ms later. Today it is shown from a background timer thread, which is not allowed for fragment and dialog work, and nothing cancels it if the user leaves the screen first. Separately, the publish action opens the sub-settings page twice: once with the alias name and once with the publish operation. It should open a single page that carries both.

In showDeleteConfirmDialog, each call creates a new java.util.Timer and schedules a TimerTask that builds a CommonTipDialog and shows it on childFragmentManager after 200 ms. TimerTask.run executes on the Timer's own thread, not the main thread, so the fragment transaction behind show() starts off the UI thread. The timer also has no link to the view's lifecycle. If the view is destroyed within those 200 ms, the task still fires against a fragment that may be detached, and getString or childFragmentManager could throw.

I'll replace the Timer with a coroutine launched in viewLifecycleOwner.lifecycleScope, wait with delay(200), and then build and show the dialog. lifecycleScope dispatches on the main thread, and the job is cancelled when the view lifecycle ends, so the dialog never shows for a torn-down view. I pick the view lifecycle over the fragment's own lifecycleScope because the dialog belongs to this screen's view. A Handler postDelayed would also fix the threading, but then I would have to remove the callback myself. The dialog body, including the rule that confirming does nothing when circleId is null, stays the same. The java.util.Timer and TimerTask imports go away and kotlinx.coroutines.delay comes in.

In the navigation branch, two postcards are built for "/player/userInfo/subSet" and navigation() is called on each. Both set type to 1. One adds "pre" as aliasName, the other adds "momentOperate" as MomentOperateType.TYPE_PUBLISH, so two pages get pushed and neither has the full set of arguments. I'll merge them into one Bundle with all three keys and a single navigation() call. Testing should confirm that the delete dialog appears once on the main thread after the delay, that leaving the screen within the delay shows nothing and does not crash, and that publishing pushes exactly one subSet page that receives both pre and momentOperate.